LoginView, the login screen, still uses the SDK's old API names. SessionContext is imported from core.common, GpuNameReporter from internal, and the header options type is CommonHeaderOptions. The click-guard contract is Guard with canShow(), the session is read through getStatus(), and the live-support check is validate(). The rest of the SDK has moved to the reorganised packages and renamed API, so this screen no longer lines up with its neighbours and will break once the old names go away. It needs to be brought onto the current API. Its click-blocking behaviour and its live-support check after login must stay exactly as they are.

LoginView implements GuardedClickListener.Guard. Its canShow() allows a click only when all of these hold: no animation is running, sdkSession.getStatus().isBusy() is false, and loadingView is GONE. After a login it calls showLoading() and then GpuNameReporter.getInstance().validate(new Handler(), new LiveSupportLoginCallback(this)), and the overlay holds clicks back until the callback hides it. The header's close button is set through CommonHeaderOptions.CancelButtonType.CLOSE. All of these names come from the old layout. PostLoginOAuthView and the account-creation views are moving to SessionContext in core.session, CommonHeader.CancelButtonType, and GuardedClickListener.ClickCondition with check(). This class has to follow.

The work is renaming only, not a behaviour change. I switch the imports to core.session.SessionContext, app.GpuNameReporter and commonheader.CommonHeader, and implement ClickCondition instead of Guard. canShow becomes check, keeping the same three-part condition, with getStatus() replaced by getState(). validate becomes checkLiveSupport, with the same Handler and callback arguments. The close button stays CLOSE, now referenced through CommonHeader. I could keep a deprecated canShow() that forwards to check(), but the contract is internal to the SDK and the sibling views drop the old name outright, so a clean rename is more consistent. One easy mistake is dropping the loadingView clause while copying the condition. PostLoginOAuthView leaves that clause out on purpose, but the login screen needs it to block clicks during the live-support check.

Before settling, I still need to confirm that getState() returns something exposing isBusy(), and that checkLiveSupport keeps validate's signature. The comment above the live-support call says "canShow"; it should say check. A test should pin down that clicks are refused while the loading overlay is visible, while an animation runs, and while the session is busy. It should also check that the live-support check still runs, through checkLiveSupport, after a successful login.